The picture picker's compression engine calls its image compressor through classes and methods with unclear names (i6.g_2, i6.j, single-letter methods), so it is hard to see what it does. It should use the Luban compression library's public API instead. Behaviour must stay as it is: each picked image is compressed with the 500 threshold, and its compressed path, or null on failure, goes back to the picker under the original source key.

Today onStartCompress builds a request with g_2.o(context), passes the sources to z, 500 to p, a CompressCallback to C, and starts it with r. CompressCallback implements j, overriding b on success and a on failure. Going by the argument types and the callback shape, this matches Luban's builder: with, load, ignoreBy, setCompressListener and launch, with OnNewCompressListener providing onSuccess(source, file) and onError(source, throwable). I will switch to those names rather than wrap the unclear classes, because wrapping would keep the dependency on them and explain nothing. The Luban artifact has to be a dependency. I still need to confirm whether OnNewCompressListener declares other callbacks, such as onStart, and whether CompressCallback already overrides them.

The behaviour must not change. The threshold stays at 500. A null listener is still skipped with the safe call. On success the absolute path is reported under the source key and logged. On error the throwable is still dropped and null is reported. Tests should check these three cases: a success reports the absolute path under its key, an error reports null for that key, and a null listener causes no crash.